The back and close handlers in the user-center and passport fragments gate on `mFragmentStatus == 3`. That bare number hides what it means, which is that the fragment is resumed. The check should read by name, so maintainers can see which lifecycle state allows a tap to navigate or finish the activity.

In this fragment, the back handler only goes back when `mFragmentStatus` equals 3, and it also checks that `getCurrentFragment()` is still an `MTPPersonInfoFragment`. The close handler finishes the whole `MTPUsercenterRootAty`, also only when the status is 3. The comments here and in sibling fragments only repeat the 3; none of them says in words that it means the fragment is resumed. I want the code to say that itself. Since the fragments extend `BaseFragment`, I'll compare against `STATUS_ONRESUME`, which I expect to be declared there with the value 3. I need to confirm that before relying on it. If it is any other value, every back and close button breaks.

Behaviour should not change. I'll leave the extra current-fragment check alone and reword the comment to say "resumed" instead of "3". The same replacement belongs in every sibling fragment and dialog that repeats this check. I should also search for any remaining `== 3` comparisons against `mFragmentStatus`. A test should confirm that back and close still act only while the fragment is resumed.